An ItemEditView row that is built in code, not inflated from XML, crashes when any of its setters is called, because its label and edit fields are still unbound. Rows created either way should be usable right away. Separately, the email input type does not bring up a proper text keyboard, and it should.

Right now the constructor inflates model_view_edit into the view, but ButterKnife.bind(this) is called only in onFinishInflate. That callback runs only for XML inflation, so a row constructed in code leaves mTvLLabel, mETRLabel and the other bound fields null, and any setter throws. The children already exist as soon as inflate returns, so binding right after it, in the constructor, is enough. onFinishInflate can then just apply the attribute values it reads into the bound views. A row built in code keeps the layout defaults. I keep onFinishInflate rather than moving the setText calls into the constructor as well, because the comment's description of XML-only behaviour still holds.

The email case passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation without a class, so the keyboard falls back to no text class. It needs TYPE_CLASS_TEXT OR'd in. The same fix is needed in BaseRowView's case 4. Tests should build an ItemEditView programmatically and call its setters without a crash, and check that case 4 yields a text-class email input type.